On Android 12 and later, incoming Firebase push messages crash the app when it builds the notification, instead of showing it. Notifications need to appear again and open the splash screen when tapped. The app-restart alarms elsewhere have the same problem and need the same fix.

When a message arrives, FirebaseMessageReceiver builds an Intent for SplashScreenNew and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. Once the app targets Android 12 (S) or later, the platform requires every PendingIntent to declare whether it is mutable or immutable, and it throws if neither is set. That is why building the notification fails. Nothing downstream fills in or changes this intent; it only launches the splash activity. So FLAG_IMMUTABLE combined with the existing FLAG_ONE_SHOT fits, and FLAG_MUTABLE would buy nothing. The request code and the CLEAR_TOP behaviour stay as they are. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The same pattern appears elsewhere and has to change too. The showNotification method in the service class passes only FLAG_ONE_SHOT. The restart methods in Otp, RegistInfo and SplashScreenNew pass 0 to the PendingIntent they hand to AlarmManager, and they need FLAG_IMMUTABLE. A test on an Android 12+ device should confirm that a push shows a notification, that tapping it opens SplashScreenNew, and that each restart path relaunches its activity after System.exit.